The department DTOs, such as Content in the head package and its sibling response and command classes, are annotated with FieldExposure and FieldAlias from the package d.e.c.b0. That package name is unclear. These models should be marked with Gson's own Expose and SerializedName annotations so that the JSON mapping is explicit and clearly tied to Gson.

Right now each public field in Content carries FieldExposure and FieldAlias, imported from d.e.c.b0. The aliases exactly match the JSON keys, including the misspelled "deparmentId". memberIndividualCount and memberLegalCount are primitive ints, so a missing value reads as 0 either way. The same pair of annotations appears across the syvelio domain models: the membership, managerequest, addmember and mypardis DTOs. I'll swap to com.google.gson.annotations.Expose and SerializedName rather than keep the opaque aliases. That way the serialization contract is readable and tooling understands it.

I'm changing only annotations and imports, so every key string stays exactly as written. That covers "deparmentId", the capitalized "PersonId", "Name" and "NationalCode", and "deprtmenName". Correcting any spelling would break the wire format. Every file that imports d.e.c.b0 has to move together, and the Gson builder's excludeFieldsWithoutExposeAnnotation usage probably needs a look. A test should deserialize a sample payload into Content and check that deparmentId and both counts map correctly.